The dynamic metadata service code has redundant casts and raw types. Elements from `DynamicObjectCollection` are cast to `DynamicObject` even though `get` already returns that type. The operation and permission lists are declared as raw `List`. This produces compiler warnings and hides the element types. The code should declare the types it actually holds and drop the pointless casts, with no change in behaviour.

In the loop over `queryrelationenrtry`, each entry from `queryRelationCollection` and `conditionCollection` is cast to `DynamicObject`. The collection's `get` probably already returns `DynamicObject`, so those casts do nothing except add noise. Further down, `operationListMap` and `curPermList` are declared as raw `List`s. The values that feed them come from `editParamList.get(0)`, read as `List<Map<String, Object>>` for "Operations" and `List<Map<String, String>>` for "PermissionItems". I'll declare the two lists with matching element types: maps of string to object for operations and string-to-string maps for permissions. That way, later additions and reads are type-checked instead of producing unchecked warnings. The same kind of cleanup is going into the plugin list handling in `MetadataListAddOn`, so this is one consistent pass.

The unchecked casts on the `get("Operations")` and `get("PermissionItems")` results stay as they are, since the parsed map values are untyped. The comment that the metadata must yield at least one entity also still holds. Code that later puts values into or reads from `operationListMap` and `curPermList` needs a look to confirm it fits the new element types, because a mismatch will now fail to compile. No runtime behaviour changes, since generics are erased. A test only needs to confirm that the generated operations and permission items are the same as before for a sample source metadata.